Clubs can switch off workouts (training) for their members, and the club's feature settings carry that switch. The app still has no way to ask the club feature flags whether workouts are enabled, so training screens cannot be hidden for clubs that have turned them off. I want a training check alongside the other feature checks. It should be on unless the club switched it off, should not depend on the user's role, and should work even before any user is loaded. The existing flags should keep resolving their per-app defaults from the app's own boolean resources.

Today most checks in ClubFeatureFlags follow one pattern. It reads a "feature.*" key from AppGlobals.AppPrefs and uses a default that comes from isFeatureEnabledByResourceId. Most checks also let coaches through whatever the preference says, and return true when userDetails is null. A few checks, such as QR codes, schedule and club picker, have no role check. Others, like neo health pulse, just take a literal default. The defaults point at constants on BoolResources from common.res. Among all these checks there is nothing for training, although the club feature model has an enable_training switch.

The missing piece is a method that reads "feature.enable_training". I'll use a literal default of true, the way the neo health pulse check uses a literal false. That fits the intent "on unless the club switched them off". It also spares me from adding another bool resource for every app flavour. I'm leaving out the coach override and the userDetails null check on purpose. Training is a club-wide switch, and I want the answer to be the same no matter who is signed in or whether anyone is signed in yet. The QR code check already works this way. Wrapping it in the coach pattern would also return true early when there is no user, and that would hide the difference between "no user yet" and "club allows it".

At the same time I'm moving the resource defaults from BoolResources to the app module's R.bool in velrato.android.virtuagym.pro.exerk.R. The names stay the same: challenges, club plans, habits, platform plans, qrcodes, schedule, activity calendar, club finder, community, nutrition, plan creation and progress tracker. Only the class that holds the ids changes. This probably means the defaults come from this app's own resource values and not from a shared table. I still need to confirm that each of those R.bool entries exists in that module. Club picker is one to check by name, because it reads feature_enable_club_finder_default and not a picker-named resource. This also ties the class to that app's R. That seems acceptable, but any other module that compiles ClubFeatureFlags would need the same resources.

There is one edge case I don't want to gloss over. The club feature JSON model says a missing key reads as off, and its fields are plain booleans. If the code that copies that model into preferences writes enable_training every time, then a club response without the key would store false. The default of true would only apply before the first sync. I need to look at where "feature.enable_training" gets written and decide whether that is acceptable. I'm not changing that path here.

Callers also need a look. Anything that shows workout entry points, such as the current workout plan card, probably should consult the new check. Those call sites are separate from this class. The workout plan loader is also moving from isPremiumUser to isPro, so I'll keep the training check independent of premium status.

A test should pin down three things. The check returns true when the preference is absent. It returns false once "feature.enable_training" is stored as false. It gives that same answer for a coach, a client and a null userDetails. It's also worth one assertion that a resource-backed flag, for example schedule, still falls back to its R.bool default when no preference is set. That would show the resource switch did not change any default.